Logging call sites across the light-search code and nearby classes declare local variables, such as copies of LightSearchManager.TAG or message strings, that are never read, because the logging helpers take no arguments. This dead clutter raises unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In LightSearchListener, onError, onCancel and the per-light loop in onLightsAdded each assign LightSearchManager.TAG to a local tag before calling ViewUtils.noOpD(), which takes no arguments. Nothing reads tag, so it is pure noise and probably a source of unused-local warnings. The same pattern shows up in SearchHandler, LightSearchManager, the adapters and the dimmer listeners, so I'm handling it as one sweep rather than file by file.

The simplest fix is to delete the unused locals. The alternative would be to pass tag and message into the log helpers, but that changes their signatures and what they output, which goes beyond tidying. Some StringBuilder expressions stay as they are, since that is a separate question. In some other files a message local stays too. The thing to watch is not to drop anything with side effects. Reading a static final TAG has none. A test should confirm that the listener still sets manager.searchPending and calls checkSearchStatus on error and cancel.